Several screen tests need an activity opened the way another screen would open it. Today each test builds this itself: a blank host activity, the screen's start call against it, then the started intent followed to a live activity. UploadsTest has a private generic helper for this, and the Edit profile tests repeat the same three lines with follow and settle. The copies differ a little, and one reflects on the intent's class name with an unchecked cast. Opening a screen from a host should work one way in every test, so each test states only which screen it wants and how it is started.

Right now UploadsTest has a private open<T : Activity>. It builds a plain Activity host with Robolectric, runs the start lambda, reads the next started intent off the host's shadow, and builds whatever class the intent names through Class.forName with an unchecked cast. ChangeAvatarTest, EditProfileRowsTest, TapTargetsTest and EditProfileInterestedTest each build the host by hand, call EditProfileActivity.start(host).await(), then follow(host, EditProfileActivity::class.java) and settle(). Because of this EditProfileRowsTest, TapTargetsTest and EditProfileInterestedTest import Activity and Robolectric only for this setup.

I plan to add one open(type, start) on the shared ScreensTest base. The caller passes the expected class, so the result is typed without reflection or a cast. The helper probably builds the host, runs start on it, then follows to that class and settles, the way the Edit profile tests already do. I'd rather have follow check the intent against the named class than have the helper trust whatever the intent names. If a screen starts the wrong activity, the test should fail at that step. Only the caller knows whether start needs await, so the lambda keeps that part: EditProfileActivity's start is awaited inside it, and the ReportActivity and AppealActivity starts stay plain calls.

In this file the private open and the Activity import go. The two call sites change to open(ReportActivity::class.java) and open(AppealActivity::class.java). The report test still taps layout2 and image1 and then waits for the picker. I need to check that the settle done by the shared helper doesn't already consume peekNextStartedActivity before that wait. It probably doesn't, since the picker starts only after the taps. The tests themselves pin down the behaviour: the report upload and the stored appeal_status "3" must still pass.